The factory that supplies the templates repository cannot be given the module or the provider it reads. Both fields stay null, so calling get fails. It should be possible to build the factory ready to use with both values, so the repository can actually be provided.

Right now CommonActivityModule_ProvideTemplatesRepositoryFactory declares only the fields module and templatesRepositoryProvider and no constructor, and its own doc comment says get throws unless both are set first. Nothing in the class sets them. get probably goes through Preconditions on the module's result, and with null fields it fails before it returns anything. A factory that can't be given its inputs is useless to whatever component constructs it.

I'll add a public constructor that takes the module and the provider and assigns both fields, and I'll reword the doc comment to say the constructor supplies what get reads. I could add setters instead, but that keeps the half-built state the comment warns about. The fields could also become final, but I'll keep that change small. Callers that build this factory still need checking to confirm they pass both arguments. A test should construct the factory with a stub module and provider and check that get returns the repository those supply.